MeetingCreateActivity's static entry points have inconsistent names: launchPreview, launchJoinMeeting, launchInvitedMeeting and launchCreateMeeting. They are being renamed for clarity. Every caller, including the notification click receiver that opens an invited meeting, has to keep opening the meeting exactly as it does today.

The receiver reads the meeting id, the inviter's name and the inviter's photo from the intent extras. It passes them to MeetingCreateActivity.launchInvitedMeeting, then cancels the notification when the remote id is not -1. The activity's static launchers are getting a consistent start* naming. The invited path becomes startInvited with the same four arguments in the same order. So the receiver only needs to call the new name and keep everything else as it is.

I could leave the old names as deprecated aliases. But every call site is being updated together: MeetingCallManager, OnlineMeetingActivity, MeetingListAdapter and MeetingDetailActivity. Keeping two names would only spread the inconsistency. Other callers may exist, so I still need to search for any remaining launch* uses. An activity test that joins a running meeting through EXTRA_START_TYPE and EXTRA_MEETING_ID should confirm that entering the RTC channel still works after the rename.